The result callbacks that write cloud data into the local database still hang off generic callback base classes. They need to sit under request types that say what each one fetches. This keeps the automation replace callback in step with the sync callbacks, which are being moved the same way.

Today ReplaceAutomationsCallback extends ReplaceBaseCallback and overrides onResult(Object). In that override it casts the result to a list of AutomationEntity and takes a lock on DatabaseHolder.class before touching AutomationStore. The sibling callbacks are being moved off their generic bases: SyncListCallback goes onto a device-list request and SyncMapCallback onto an IR remote library data request. Both now override handleResult rather than onResult. So the automation callback should move onto CloudListRequest and override handleResult too, or it stops compiling against the new hierarchy.

I only change the parent class and the override's name. The cast, the locking and the success reporting stay exactly as they are. I still need to check that CloudListRequest declares handleResult(Object) as overridable, since the method stays final here. I also need to check that callers build this callback the same way as before and that any constructor it calls still matches. A test should pass a list of automations to handleResult and check that the store is replaced and the SuccessStatusCallback fires once.